The activity logger's method names no longer describe what it does. It has become a general buffer of typed entries that several parts of the app write to, including media playback, redirects and proxy failures, but its calls still read as if it only handled one "activity" upload. Other code reaches the same facility under different names, and the splash screen's page field is named vaguely. Please give these consistent, descriptive names across the loader and its callers so the code is easier to follow. Behaviour, logged codes and message texts must stay exactly as they are.

Right now NetworkLoader talks to app.logger through log, getActivityData, activitySent and hasActivity. In mode 1 it writes getActivityData() as the request body. On a 200 or 204 it calls activitySent(true); on any other status it calls activitySent(false) and then throws "HTTP: " plus the code and the response message. Redirects log type 9 with "rdr:" plus the location. Proxy failures in mode 4 log type 7 with "app:proxy_req_fail(...)", with " http:" and the code added when a status came back. After most loads, hasActivity() decides whether queueActivity runs, except in modes 1, 3 and 4. The query builder reads splashScreen.page to add "&inad=" and the page id.

The names are the problem. log and hasActivity hide the fact that this is a list of typed entries. activitySent(bool) really decides whether the buffer is cleared. Elsewhere the media player reports the same byte codes through app.tracker.report, so one facility goes by two names. I will settle on addEntry, toText, clear and hasEntries. The player moves to logger.addEntry, and the splash screen field becomes loadedPage. I prefer renaming every caller over keeping the old methods as thin aliases. Aliases would leave two vocabularies in place, and that is exactly what I want to remove.

The main risk is a change in meaning. clear keeps the boolean argument, so the true and false paths must keep the old success and failure handling. I still need to check whether the false path kept entries for a later retry, and keep that as it was. The byte codes 6, 7 and 9, the message strings, and the true third argument must all stay unchanged. So must the mode guards around queueActivity. This file also depends on the splash screen field rename, and the other callers need the same renames: the player, which now casts its owner to GameCanvas, and BrowserCanvas, which now extends GameCanvas, and anything else that touched tracker or the old logger names. A project-wide search should find any I miss.

A test should confirm that the mode 1 upload body equals toText(). A 200 should lead to clear(true). A non-success status should lead to clear(false) followed by the same exception text. Redirect and proxy-failure entries should keep their codes and strings, and "&inad=" should still carry the loaded page's id.